When DiskCache.create is asked again for the same cache type, where the type is neither 1 nor 2, it should hand back the same Picasso-backed cache with its stored images still there. Asking twice must not empty it, or cached pictures are lost and fetched again.

The change only adds a test. So I am describing behaviour that DiskCache.create should have, not code I have read here. Types 1 and 2 probably get their own caches, and any other type falls through to a Picasso-backed one. A repeat call for that fallback type should not rebuild or clear the cache. I still need to check whether create currently makes a fresh instance each time, or resets the shared one, when the type is unchanged. The fix probably belongs in DiskCache itself.

The test should pin two things. First, a second create(context, 0) returns the same instance, so assertSame holds. Second, a bitmap put under "photo" before that call can still be got afterwards, so get returns non-null. I use type 0 as an example of an "other" type. I put a small 8×8 ARGB_8888 bitmap through cache.wrap so that storage goes through the cache's own wrapping. The test does not cover asking for a different type in between.